The splash load listener wrapper reaches the adapter's load listener through a static accessor on OnlineApiATSplashAdapter whose name is an unreadable run of symbol characters. The wrapper's class comment repeats that name too. Nobody reading, searching or reviewing this code can tell what the accessor does without opening it. The accessor should carry a name that says it returns the adapter's load listener. Every caller in the splash load listener should use that name, and the class comment should match. Behaviour must stay exactly the same.

Today SplashAdLoadListener has six small static helpers: getListenerForNotify, getListenerForFailure, getListenerForError, getListenerForData, getListenerForCheck and getListenerForCache. Each one casts its Object argument to OnlineApiATSplashAdapter and calls the oddly named static accessor on it. That accessor simply returns adapter.mLoadListener. The class comment says callbacks are forwarded to whatever that accessor returns and dropped when it is null. Because the comment quotes the unreadable name, it explains nothing either.

The need is readability rather than behaviour. I'm renaming the accessor on OnlineApiATSplashAdapter to getLoadListener, since that is exactly what it returns. The banner and interstitial adapters are getting the same treatment for their event-listener accessors, and those become getEventListener. The code does suggest an alternative: drop the accessor and read mLoadListener directly. I'm not doing that, because it depends on field visibility and on whether other callers use the accessor. A straight rename keeps the method's parameter and return types, its static nature and its single responsibility unchanged, so the risk stays minimal.

Within this file, all six helpers switch to the new name and the class comment is updated to say getLoadListener. Nothing else in the file changes. The casts, the null-drop behaviour described in the comment, and the other static helpers such as getErrorCode and notifyLoadError all stay as they are. The definition in OnlineApiATSplashAdapter changes alongside this. Any other caller of the old name, probably elsewhere in the splash code, still needs a look, because a missed reference would simply fail to compile. That makes the mistake loud rather than silent.

This is a pure rename, so a test should pin down that behaviour is preserved. Each getListenerFor* helper should return the same listener as the adapter's mLoadListener. When that field is null, the helpers should return null, so the load callback is still dropped and not forwarded.